EXIF orientations FLIP_HORIZONTAL and FLIP_VERTICAL come out on the wrong axis: a left-right mirrored photo is displayed flipped top-to-bottom, and the other way round. Each mirror orientation should reverse the image along the axis it names, so these photos appear upright.

In applyExifOrientation, FLIP_HORIZONTAL currently calls Matrix.rotateM with 180° about the x axis. A 180° turn about x negates y and z. In the image plane that mirrors top to bottom, not left to right. The comment above that call says the same thing, so both the math and the comment describe a vertical flip. FLIP_VERTICAL has the mirror-image error: it rotates about the y axis, which negates x and z and so gives a left-right mirror. The two branches are simply crossed. The fix is to swap the axes, so FLIP_HORIZONTAL turns about y (0,1,0) and FLIP_VERTICAL turns about x (1,0,0). I also need to correct the comment so it states that a y-axis turn negates x and z.

I'm keeping rotateM for the mirrors instead of switching to scaleM with -1. That keeps the branches consistent with each other. The TRANSPOSE and TRANSVERSE branches build on these single mirrors, so I should re-check that their composition still matches their comments. A test should apply each flip to a known vertex and assert that only the expected coordinate changes sign.